Apps setting up insight monitoring through the config builder have to use the short switch names (cpu, thread, memory, and so on). Callers expect the enable-style names, such as enableCpuMonitor and enablePageStat with a page callback. Without them, those setups don't compile against the builder.

The InsightConfig Builder already has one switch per monitor: cpu, thread, memory, battery, media, cdn, basic, fileUsage, and page, which takes an enable flag plus an optional InsightManager.PageCallback. The ApmInsight entry and the ApmCallbacks interfaces now being built around it expect app setup code that reads like "enableXxxMonitor". The platform switches in ApmConfig also use keys of the form "enableCpuMonitor". I want the builder to accept those names too.

I'm adding thin aliases that each forward to the existing setter and return the Builder, so chaining still works and no switch gets a second copy of its logic. enableBaseMonitor maps to basic and enableFileUsageMonitor to fileUsage. For enablePageStat, the callback stays nullable to match page. The existing short names remain, so current callers are unaffected. A test should check that each alias sets the same config field as its short counterpart, and that enablePageStat carries the callback through.